The response adapters don't compile. Each nested-object adapter reference is written as `INSTANCE.obj)` with an unbalanced parenthesis, so the Kotlin sources, including the `TransferResponse` adapter, fail to build. The code generation module needs to compile again so `TransferResponse` can be read and written.

In this file, both `fromJson` and `toJson` reach the nested transfer through `TransferAdapter2.INSTANCE.obj).nullable()`. That stray closing parenthesis with no matching opener is a syntax error, so the file won't compile. The same malformed pattern appears in the other adapters that wrap a nested adapter, such as the session, favorite, choice option, edge and wallet adapters. The fix is to make each one a real call, `obj()`, and keep the `.nullable()` or `.list()` wrapping that follows.

Balancing the parentheses alone probably isn't enough. `TransferAdapter2` is a Java class that currently implements the raw `Adapter`, so `obj()` would give an untyped adapter and the `as Transfer?` cast here would do the real work. Parameterizing it as `Adapter<Transfer>`, with typed `fromJson` and `toJson`, lets the Kotlin side type-check. Behaviour stays the same: a null or absent `transfer` still becomes null. A round-trip test should cover a populated transfer and a null one.